The group chat settings screen builds its member-count line through a local `SpanUtils` helper. Other screens that append a suffix to a label use several differently named span helpers. All of them should use the one shared spannable library, so the text is built the same way everywhere.

In ChatGroupSettingActivity, mGroupDesc is set by calling `SpanUtils.addSpan` from the `textspan` package. It passes the `group_chat_member_count` string and the ": memberCount" suffix. Similar helpers exist under other names (`spans`, `span`, `SpanHelper`), and they all do the same thing: append a piece to a label. The fix is to import `com.drake.spannable.addSpan` and call it as an extension on the label string, `getString(...).addSpan(": ${groupInfo.memberCount}")`.

The receiver and suffix stay the same, so the text on screen should not change. I'm assuming the library's `addSpan` with no spans given only concatenates, which is how the old helper was used here. That assumption still needs a look. The other callers (admin, blacklist, agent list, drafts, IM login toast, PK result, payment form) move to the same library. A check should confirm that the member-count line still reads the label followed by ": count".